In the upload-token request of UpFileListManager, the RxJava chain uses short, unclear names: imports like rx.a.b.a_2 and rx.c.b_2, and calls like .b(), .c() and .a(). This makes the threading and subscription impossible to read and keeps the code from building against the published RxJava and RxAndroid APIs. The code should use the real RxJava names, with the same io and main-thread behavior as before.

The getUploadToken call chain today reads .b(Schedulers.io()), .c(Schedulers.io()), .a(a_2.a()), then .a(...) with two b_2 callbacks, one for BaseEntity<TokenEntity> and one for Throwable. From how these are used, they are probably subscribeOn, unsubscribeOn, observeOn on the Android main thread, and subscribe with two Action1 callbacks. a_2.a() looks like AndroidSchedulers.mainThread(), and b_2 looks like Action1, because each has a single call method. I will rename to those published names and change the imports to rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Schedulers.io stays the same.

The callback bodies do not change. They still read the response, and upFailure("出错了") on a null response stays as it is. The same renaming is needed anywhere a_2 and the one-letter operators appear, such as the comment, feedback, score and list adapter request chains. In those chains .b(new HttpResultFunc()) becomes map. Other files outside view probably need the same treatment and still need a look. A test should confirm that the success callback and the error callback both run on the main thread, and that the token request still goes out on io.